The bill list fragment still imports RoomManager from the old core.module package and fetches the logged-in user through getCurrentUser(). Both need to move to the current RoomManager location and user-info accessor so the fragment compiles and keeps loading bill pages with the signed-in user's sid and uid.

In KWQTBillInnerFragment, the load path sets page to 1 on refresh and otherwise increments it. It then asks RoomManager.getUserInfoMgr() for the current LoginInfo and, when that is non-null, reads getSid() and getId() for the request. RoomManager is imported from cn.zenrevik.show.core.module, and the user comes from getCurrentUser(). Other callers such as ChatJsonFactory, KWQTExchangeReceiveFragment and KWQTEditDescriptionFragment are moving to cn.zenrevik.show.core.manager.RoomManager and getLoginInfo(). This fragment has to follow, or it will probably stop compiling.

I keep the change to two points: the import line and the one accessor call. The null check on loginInfo stays as it is, so a missing user still skips the request, and the page arithmetic does not change. I assume getLoginInfo() returns the same LoginInfo that getCurrentUser() did, which is worth confirming. A test should check that refresh and load-more still send the logged-in user's sid and uid, and that nothing is sent when no user is logged in.